Settings and other page code is cluttered with explicit casts on every view lookup, e.g. `(TextView) findView(...)`. The lookups already return the type the variable expects, so the casts are just noise. Remove them for readability without changing behaviour.

In `SettingsPage.bindViews`, each of the five text views (about, rule, policy, clear cache, upgrade) is fetched with `findView` and then cast to `TextView`. In `RecentGamesPage`, `findView` already assigns to a `ViewGroup` with no cast. That suggests `findView` is probably generic, inferring its return type from the target. If so, the casts add nothing. The same pattern runs through `AboutPage`, `DevSettingsPage`, `SplashScreen` and `DrawAdFragment`, and through `view.findViewById` calls in `BaseAdPage`. I'm cleaning all of them in one sweep so the style stays consistent. That includes dropping the now-unused `ImageView` import, plus a redundant callback cast and `Integer.valueOf` boxing in `DrawAdFragment`.

I'm not adding wrapper helpers or switching to view binding; that would be much larger than a readability pass. The one edge case is the inferred type. A wrong ID still fails at the assignment, as it did at the cast, so runtime behaviour is unchanged. The real check is that everything still compiles, particularly wherever a cast was doing real work. Beyond that, a smoke run opening the settings page and tapping each entry is enough.